The encryption helper class talks to the key and transaction-id endpoints through short, unclear identifiers (types like b_2, d_2 and r, and methods like a(), d(), c() and k()). These names only line up with one particular build of the HTTP library, so the class is hard to read and review. It probably also won't compile against a standard release of that dependency. I want the class to use the library's normal public API, with unchanged behaviour: the same listener callbacks, the same error codes and the same messages for success, server-error and failure cases.

Right now the constructor builds `loginAPI` by calling `a(LoginAPI.class)` on whatever `APIClient.getClient()` returns. Then `getKey(messageId, …)`, `getKeyResult(…)` and `getTrId(…)` each call `a(...)` on the returned call object with an anonymous `d_2<…>` callback. Inside `onResponse`, which takes `b_2<…>` and `r<…>`, each method does the same steps. It checks `response.d()` and reads the payload with `response.a()`. On the error path it reads `response.c()` and turns that into a string with `k()`. `onFailure` cancels the call and reports -999 with the throwable's message. The logic is easy to follow, but the names say nothing about what they do.

The cause is purely naming. These identifiers are not part of the networking library's published surface. Any standard build of the library probably won't provide `i.b_2`, `i.d_2` or `i.r`, so this class blocks moving to a normal dependency. The mapping follows from how each call is used. `a(Class)` on the client is `create`, and `a(callback)` on the call is `enqueue`. The callback type is `Callback`, the call type is `Call`, and the response type is `Response`. `d()` used as the success branch is `isSuccessful()`. `a()` feeding `getKey()`/`getTrId()` is `body()`. `c()` checked for null and then read is `errorBody()`, and `k()` throwing `IOException` is `string()`.

I'm choosing a one-for-one rename over rewriting the three request methods around a shared helper or a different async style. The three methods repeat nearly identical callback bodies, which tempts me to fold them together. But that would mix a behaviour-neutral cleanup with a restructuring, and it would make it harder to confirm that every listener still gets exactly the same calls. Keeping the structure intact means the review only has to confirm each name mapping.

Edge cases are all about not drifting. A key that is null or equals the literal "null" still goes to the "key null" branch. A null result from `getEncodeData` still reports -999 "encrypt failed". The transaction id still comes from the same response body as the key. On a non-successful response with no error body, the key methods still return without notifying anyone, and `getTrId` still only reports when an error body exists. `body()` is dereferenced without a null check, and the listeners are used without null checks, just as before. Those are worth a separate look, but they fall outside this cleanup.

Other code has to agree with the new names. `APIClient.getClient()` needs to return the library's client type so that `create` resolves. `LoginAPI.getKey` and `LoginAPI.getTrId` need to be declared as returning `Call<KeyResponse>` and `Call<TrIdResponse>`. Those files, and the build's dependency declaration, still need a look. The same kind of cleanup is happening elsewhere in the project. The application class now initialises crash reporting with `Fabric.with(...)`. The widget code uses `Crashlytics.setString` and `Request.Method.POST` instead of bare calls and the literal 1. I'll keep these consistent so the whole project builds against the public libraries.

Tests should pin down the observable contract against a stubbed server. A successful key response should produce a result carrying the server's transaction id and a non-null encoded string. A key of "null" should set -1 "key null". An HTTP error with a body should pass that body text through with code -1. A transport failure should report -999 with the exception message. For `getTrId`, a success should deliver the transaction id, and an error body should reach `backErrorResult`. The build itself has to compile against the stock library with no leftover references to the old identifiers.